The video repository gets the device ID through a standalone helper, getDevicesId, in two places: when it builds the popularize/install post info and when it sends user feedback. The rest of the codebase is moving to the app-info utility for device and app details. This repository should use that same source, so every request reports one device identifier and the old helper can go.

In VideoRepository the popularize/install flow sets deviceId from getDevicesId(context), where the context is App.getInstance(). The feedback call passes getDevicesId(context) straight into feedbackApi.addFeedback, next to AppInfoUtil.getVersionName(context), Build.MODEL and Build.VERSION.RELEASE. The file already imports AppInfoUtil. Related files are dropping loose top-level helpers such as identifier, getErrorSuffix and getDefaultGson in favour of utility objects. So I'll switch both call sites to AppInfoUtil.getDevice(context) and remove the getDevicesId import. I'll leave Build.MODEL and Build.VERSION.RELEASE alone, since swapping them for SystemUtil isn't needed here.

The thing to check is whether AppInfoUtil.getDevice returns the same value and format as getDevicesId. The backend probably matches install attribution and feedback by device ID, so a different string or a null fallback would split records. Other callers of getDevicesId probably need migrating too before the helper can be deleted. A test should confirm that the deviceId in the post info and the device argument sent with feedback both equal AppInfoUtil.getDevice for the same context.